StartActivity's privacy-dialog handling is cluttered. It uses `StartActivity.this.finish()` inside the listener where plain `finish()` would do, and it keeps a throwaway boolean just to test the result of `showPrivacy`. The goal is simpler, more readable code with exactly the same launch and decline behaviour.

In `onCreate`, StartActivity builds an anonymous listener. Its positive callback starts LauncherActivity and then finishes. Its negative callback only finishes, so declining leaves the app without opening the launcher. The listener qualifies both `finish()` calls with `StartActivity.this`. That qualification is redundant, assuming the listener type declares no `finish()` of its own, which is worth a quick check. Next, `PrivacyDialog.showPrivacy` is stored in a local `b` that is used only once. A false result means no dialog was shown, so the code goes straight to LauncherActivity and finishes.

I'll call `finish()` unqualified in both callbacks and put the `showPrivacy` call directly inside the `if (!...)` condition. The call still happens exactly once and the negation is unchanged, so the order of side effects stays the same. The same tidy-up of redundant qualifiers is being applied to other activities and a fragment. No test is needed beyond confirming three paths: accepting the dialog opens the launcher, declining closes without it, and no dialog at all goes directly to the launcher.